NotificacaoRepo leaks resources when a query returns no rows. The list-all and single-lookup methods close their cursor and database only when a row is found, so empty results leave both open. Both methods should release them every time, whatever the result, to avoid leaked cursors and connections.

The list method runs "SELECT * FROM notificacao ORDER BY _id DESC" and fills a list inside an if(cursor.moveToFirst()) block. The calls to cursor.close() and db.close() sit inside that block. The single-item method has the same shape, so an empty table or a missing id returns without closing anything. Each call gets its own database from getReadableDatabase(), so repeated empty lookups probably pile up open cursors and handles.

The smallest fix is to move both close calls out of the if, just before the return. A try/finally would be sturdier if reading a row throws, but I'm keeping the existing structure and the order of closing the cursor and then the database. What each method returns for an empty result doesn't change. UpdateVeiculoCliRepo has the same pattern, including its selectById null path, so I'll fix it the same way. A test should run both methods on an empty table and check that the cursor ends up closed.